The classroom log-callback link (fensator://xdfroom_log) opens its screen, which shows a "已提交…" toast and closes at once, but nothing reaches a log server. Support cannot actually collect the day's classroom log from a student's device. After a class, opening the link should send that day's classroom log, including the leave and the class figures written when the student leaves, to the configured log server. The screen should show the server's reply, for example how many lines it received for which date, and then close. If the server cannot be reached, it should say "日志提交失败".

The current test for XDFRoomLogCallbackActivity checks two things. The link resolves to an activity, and after setup the screen is finishing with a toast starting with "已提交". It grants external storage permissions first. It never checks that a log was written or sent anywhere. The screen probably reports success without a round trip to any server, so it can pass even when nothing is handed in. What's missing is a real hand-in of the day's classroom log and an honest report of the outcome.

I want the screen to find today's classroom log and post it to a log URL. The date should follow the yyyy-MM-dd form. The screen then toasts whatever the server answers and finishes. The URL should be configurable the same way the signalling host already is, through a system property (app.logUrl next to app.signalHost). That lets a test point it at a local StubServer listening on /roomlog/upload. I prefer showing the server's answer over composing a fixed success text locally. It proves the log arrived, and the line count in the reply is something the test can recompute from what the server stored. The upload has to run off the main thread, so the screen finishes only after the reply or the failure comes back. Any error, such as a refused connection, should end in "日志提交失败" rather than a crash or a silent close.

For the log to hold something meaningful, the small-class room has to write to it. On leaving it should record the leave ("离开教室") and the class's figures under a class_stats entry. That is probably a change in the room's leave path alongside the signalling code. The enterAs and waitFor helpers in XDFRoomSignalTest are reused, so those stay accessible. I also stop granting storage permissions in this test, because the classroom log probably should not depend on external storage to be read back and uploaded.

Edge cases matter here. The day string is computed separately by the test and by the screen, so a run across midnight could disagree, but that is unlikely enough to accept. After the room is stopped, the leave must be written before the log is read. The test therefore waits until the signalling server no longer lists member 100 in class 5001 before building the callback screen. When the log server is gone, the second launch must still finish and report failure instead of hanging. Both system properties are cleared after the test so other tests don't inherit a stale host or URL.

The test should pin down the whole path. It enrols Student Li with a ticket on a local SignalServer, enters the small class, and waits to be listed. It then pauses and stops the room and waits to be removed. Next it starts a StubServer and opens the link. It waits for the screen to finish and reads back what the server stored for today. The stored log must contain both "离开教室" and "class_stats". The toast must equal "已收到<day>的日志，共<n>行", where n is the stored log's line count. Finally it stops the server, opens the link again, and expects "日志提交失败".